Several small problems show up on the clip viewer screen. When a clip cannot be downloaded, the toast wrongly says sharing isn't allowed. When preparing a download or share fails quietly, the progress dialog can stay on screen forever. Pausing a clip leaves the screen forced on, so the device never dims. Tapping follow on a creator whose follow status is unknown does nothing visible, though a follow request was sent. Each of these should behave sensibly: correct message, dialog dismissed, screen allowed to sleep, follow reflected.

In the download path of ClipPageFragment, the not-allowed branch shows R.string.not_allow_share, which is the wrong message for a download. Swapping in R.string.not_allow_download fixes it. In the response handler, progressDialog.dismiss() is called only on the success path, where MediaHelpers.downloadFile runs, and in the JSONException catch. Two branches fall through without dismissing: the inner check that fails before the download, and the outer check on the response. I'm adding an else on each that dismisses the dialog. A finally block would be tidier, but the success path already dismisses and the catch does too. Explicit else branches keep the existing shape and make sure the dialog is dismissed on each path.

pauseVideo only sets simplePlayer.playWhenReady to false. The PlayerView with id player_view_story probably keeps keepScreenOn true from when playback started. I'll clear it there through view?.findViewById, null-safe because pause can run after the view is gone. I should check that the resume path sets keepScreenOn back to true. If it doesn't, the screen could dim during playback.

The follow toggle flips 1 to 0 and 0 to 1, but leaves a null follow_status as null. Since the tap has already sent a follow, null should become 1. The else-if condition therefore becomes "null or 0". The short-circuit || keeps the !! from running on null. The KDoc needs to change to match. The code after that copies the status to matching tiktokname items in resultList and now sees 1.

Tests should cover these cases. The download-denied toast should show the download string. The dialog should be dismissed on each failure branch. keepScreenOn should be false after pause. A null follow_status should become 1, and matching items in resultList should get the same value.